The picture module's editor dialog binding does not compile. It refers to its layout and view ids through names like R$id and R$layout, and Java source cannot resolve those. The same fault sits in the clip dialog binding. New Kotlin dialogs for clipping and adding text are being built on these bindings, so the module has to compile again before any of that editing work can run. The bindings should point at the module's ordinary generated resource class. Inflating and binding must behave exactly as before, including which missing view gets reported.

The editor dialog binding inflates R$layout.picture_editor_dialog with attachToRoot false and adds the root to the parent only when attachToParent is set. It then walks a labelled block, missingId, looking up each child in field order: back, black, blue, color_bar and so on down to yellow. Before each lookup it assigns the id to a local int id, and the first null breaks out so the error can name that id. The logic is sound. The problem is only the way the resources are referenced.

The imports name com.example.miaow.picture.R$id and R$layout as if they were top-level classes. It is unclear why they take that form. For the Java compiler, a dollar sign in an import is just part of a class name, and no class called R$id exists in the package. The real classes are nested inside the generated R, and source code reaches them as R.id and R.layout. So every reference in the file fails to resolve, and the clip dialog binding has the same fault.

I could import the nested classes themselves, com.example.miaow.picture.R.id and R.layout, and keep short references. That breaks here, though, because the method declares a local int called id. In an expression like id.back, the variable obscures the type, so the compiler would read it as a field access on an int. Importing R alone and writing R.id.back and R.layout.picture_editor_dialog avoids the clash. It also matches how the new text dialog uses R.color, so I am taking that route in both binding files.

None of the behaviour around the references changes. The lookups stay in field order, so if both white and yellow are missing, the error still names white. pic_editor is still cast to PictureEditorView, so a different view type under that id still throws ClassCastException rather than the missing-view error. A null parent with attachToParent true still throws NullPointerException at addView. Each id value is whatever the generated R holds, so the resolved integers are the same ones the names were meant to denote.

PictureClipDialogBinding needs the identical edit: its imports and the lookups for cancel, clip, confirm, progress, reset and rotate. PictureTextDialog relies on a PictureTextDialogBinding with fields such as textWhite, editText and textFinish. That class probably has the same dollar-sign references and still needs a look, as does anything else in the module that imports R$ names. The new dialogs depend on these bindings, and the clip dialog also calls the shared showProgress helper that spins the progress image. They only work once the bindings compile.

A test should inflate each binding from its real layout and assert that every field is non-null and of the expected view type, including picEditor and clip. A second test should bind a layout that lacks two of the ids and check that the failure names the first missing one in field order. That pins down that the lookup order survived the edit. Beyond that, a plain build of the module is the main check that every reference now resolves.